AudioController no longer matches the classes it depends on. Several of them are being reshaped. The scheduler, user-eligibility check and game-specific config become plain singletons with no instance accessor. Feature, mediated-layer and surfacing settings are read through explicit getter functions. Oblatec's expected CPM comes from a function, while EvtaVio's available CPM becomes a property. Until AudioController follows, the audio ad path cannot build and nothing downstream can ship. The controller must be brought in line with no change to when audio ads are checked, compared, shown, retried or closed.

AudioController reaches into many collaborators. It schedules work through TaskScheduler.instance for the view-fail delay, the 10000 ms routine check, the post-countdown show and the 1000 ms close callbacks. It checks payer eligibility through UserEligibility.instance and reads the game's UI positions through GameSpecificConfig.instance. It reads the feature controller's flags as properties: audioSurfacingEligibility, audioMediatedLayerEligibility, and the mediated layer's switches, limits and counts. It calls evtaVioController.getAvailableCPM() while reading oblatecController.expectedCpm as a property. The collaborators are changing shape, so every one of these accesses needs to follow.

The cause is mechanical, not behavioural. The scheduler, eligibility and config holders become objects, so there is no instance to go through. The settings holders expose named getter functions such as getAudioMediatedLayerEligibility(), getDrasaNoSoundCheckLimit(), getMinCpmEvtaVio() and getRetryOnLoadFailSwitch(), and isSoundSwitchEnabled becomes a call. The two CPM sources flip: Oblatec's is now getExpectedCpm(), and EvtaVio's is the availableCPM property. I rewrite each access site to match and leave the surrounding logic alone.

One alternative is to give each reshaped class a companion instance or a property alias so the old syntax keeps compiling. The project already uses a typealias elsewhere to keep an old name alive, so that pattern exists. For member access, though, it would leave two ways to reach the same value, and the next reader would have to know which one is authoritative. Updating the call sites directly keeps one path. Another option is to keep property syntax and rely on Kotlin's getter synthesis. That works only for Java-style getters, not for functions declared in Kotlin, so it probably does not apply here.

The risk is subtle drift in conditions while touching them, so I re-read each one. The sound limit stays a strict greater-than in both showBestAd and isAdAvailable. At exactly the limit, EvtaVio is still skipped and Oblatec is used directly. The CPM rule stays amCpm > min(expected Oblatec CPM, minimum EvtaVio CPM). The retry still requires getRetryOnLoadFailSwitch() == 1 together with showAdPending, and showAdPending is cleared before the EvtaVio retry switch is checked, so at most one retry happens per show. The sound gate still blocks only when both the switch is off and the app sound is off. getDestroyCount simply forwards the new getter. The 5000 ms placement check and the delays derived from the countdown keep the same values.

Beyond this file, the code that sets placementNamePlaying from outside, such as the Oblatec onClose and onShow handlers, needs to call setPlacementNamePlaying. Oblatec's own getExpectedCpm also reads mediated-layer values and should move to the getter functions too. Other users of TaskScheduler, UserEligibility, GameSpecificConfig and the feature-controller flags probably need the same treatment, and I still need to search the project for them. The EvtaVio controller's availableCPM should keep returning the same value the old getAvailableCPM() did. I haven't confirmed that yet.

A test should pin the decisions, not the syntax. Feed a fake mediated layer with a known sound limit, minimum EvtaVio CPM and retry switches. Assert that a volume equal to the limit does not consider EvtaVio, and that one above it does. Assert that EvtaVio is chosen exactly when its CPM beats the smaller of Oblatec's expected CPM and the minimum. Assert that a view fail retries once and only when the retry switch is 1. Also check that updateAdsEligibility returns early and clears selroRelEligibility when surfacing is ineligible, and that scheduled tasks are still registered with the same delays.